Several Robolectric test classes each carry their own copy of the same helpers. There is a private connect() that connects the fake ball at its known address and then drains the main looper, and the looper draining is written out by hand in many places. The copies have started to drift: some tests inline the two-step connect and some call a local helper. The pattern-tick formatter in the massage test is also out of reach for other tests. I want one shared way to connect the ball and let the main thread settle, and the pattern runner usable by other tests, so the suites stay consistent and shorter.

Right now MassageActivityTest has a private static connect() that calls ApplicationManager.getBluetoothService().connect(Ball.ADDRESS) and then shadowOf(Looper.getMainLooper()).idle(). It also calls the idle line directly at the start of each test and after the simulated disconnect. CourseFragmentTest and AthleticsFragmentTest call a connect() of their own, and PrepareBeforeUseActivityTest writes the connect-then-idle pair out inline. CourseFragmentTest also uses idleFor with a TimeUnit to wait out the reconnect window. So the same small sequence lives in several places, and each class imports Looper, Ball and sometimes ApplicationManager only to support it.

TestHost already holds the shared fake ball and the await helper, so it is the natural home. It gets connectBall(), plus idle() and an idle(long millis) overload for the timed case. I use connectBall rather than connect because the helpers come in as static imports, and that name says what is being connected. It also cannot be mistaken for the Bluetooth service's own connect. The other choice is a common base class for the tests. I reject it because these are plain RobolectricTestRunner classes with no shared parent, and static imports leave them that way.

connectBall() has to keep the exact behaviour of the copies it replaces: connect at Ball.ADDRESS, then drain the main looper. The massage test relies on that after disconnecting, when it checks that a reconnected ball gets no commands by itself for the next 1200 ms. The timed idle must advance the clock by the amount the caller asks for, 4000 in the course test, so that "no reconnect within 3 s" still runs past its window. In the course test I also stop capturing the expected vibration level once. The comparison is recomputed inside the await instead, because a step posted by the hold thread just before release can still land and move the progress.

In MassageActivityTest, run(TimerTask, int) becomes public so that CourseFragmentTest can static-import it rather than keep its own copy. The private connect() goes, along with the now unused imports of Looper and device.Ball. In the other classes their local connect helpers go, along with the Looper, Ball and ApplicationManager imports where nothing else uses them. AthleticsFragmentTest is being tidied at the same time to log in through a shared forum helper. That is related clean-up, but it is its own concern.

No assertion in these tests changes its expected value, so the tests themselves are the check. The massage pattern strings, the 1003/1004/1006/1009 connect-screen codes, the battery bars and the no-reconnect-after-four-seconds check should all pass exactly as before. If any timing-sensitive test starts to flake, the first thing to compare is whether idle() and idle(ms) drain the looper the same way the inline calls did.